The ad manager no longer fits the app around it. Java code such as the main activity cannot reach its entry points or state. It still uses the old preference wrapper, session object and pipeline setup, and the "activity gone / gate / cancel" inputs cannot be left empty. The activity also has no way to tell, when it stops, that an ad from the current attempt is on screen. Premium users need one answer to "may ads be shown here?". The manager should build and behave as before against the app's current types, and be callable from Java.

Right now the AdManager2 object keeps its attempt state private: pendingJob, pendingRequest, initialized, activeSource (a WarmAdSource) and hasAd. loadAd, initialize and requestAd are plain Kotlin members. The NewSchoolActivity side is Java, so it would have to go through the INSTANCE and generated accessors, and it cannot read the attempt state at all. loadAd takes a non-null TimeoutConfig and HostSignal. It launches on lifecycle.lifecycleScope and asks the activity for warmAdSource(). Configuration comes from PrefsStore and ConfigStore through single-letter accessors (j, e, f) whose meaning is unclear. AdsConfig and AdsPipeline still take an EventLogger and a schema. refreshAd reads the session id from VpnSession.state.

The cause is drift. The pipeline now builds AdsConfig from just the catalog and RetryConfig, and AdsPipeline has no schema argument. LoadFailure carries a ProviderError. AdAttempt.execute expects a Delayer?, a Gate? and a CancelAction?. The activity exposes getSessionHelper() and a mainScreenShown field. Settings live behind ConfigStore with named MMKV calls. I change the types at each call site: toOutcome takes ProviderError, loadAd takes Gate? and CancelAction?, and activeSource becomes activeOwner of type Delayer. The launch scope comes from AppServices.scope(lifecycle), which keeps the attempt tied to the activity's lifecycle the way lifecycleScope did; I still need to look at that helper to confirm it cancels on destroy. buildMap needs explicit type arguments now that placeForcedPlacements is an extension on MutableMap<String, CatalogEntry>.

For Java access I use @JvmField on the state fields and @JvmStatic on loadAd, initialize, requestAd and the new canShowAds. I do not add getter methods. The activity's onStop should read activeOwner together with a new showing flag, so it can tell when an ad from the current attempt is on screen. AdAttempt sets showing around showFullScreen and clears it in a finally, so a throwing show never leaves it stuck true. Making the fields public means an outside writer could break the rule that only the attempt whose pendingRequest === attempt clears the fields. Callers should only read them, and I need to check the Java side for writes.

Edge cases. ConfigStore.prefs.getString can return null, so I add "?: \"\"" to preserve the rule that a missing id maps to an empty string, not null. getSystemService can return null, so updateNetwork uses cm?.activeNetwork. decodeInt gives an Int with 7000 as its default, so I convert it to Long. The 7000L fallback still applies when the store is absent, and coerceAtLeast(0L) still clamps negative values. The interstitial fallback still uses singleOrNull over the stored set, so zero or several distinct ids still store "".

canShowAds joins setup and the premium state. It calls initialize, so its first call can do the one-time wiring. If the catalog comes out empty, it returns false and initialized stays unset, so a later call tries again. It reports false while Entitlements.premium.flow.value is true. preload keeps its two stored-flag checks, now read through decodeBool. It now gates on mainScreenShown, and it still returns early while pendingRequest is non-null.

Tests should cover these points. loadAd must accept a null gate and a null cancel action, and it must clear pendingRequest, pendingJob, activeOwner and hasAd only for its own attempt. initialize must return false and stay uninitialized on an empty catalog. A single well-formed stored interstitial id must be picked up, while two distinct ids must give none. canShowAds must be false for premium users. showing must be false after a show that throws. refreshAd must drop its result when SessionTracker's session id changes during the wait. The load timeout must default to 7000 ms and clamp negative stored values to 0.